The picker tests skip two behaviours the hosts depend on. When a host opens the picker with ads switched on and the ad never arrives, the ad area should stay hidden, not leave an empty block above the photos. After a photo is taken with the in-picker camera and saved, the picker should reload so the new shot leads "All Photos" under a new "Camera" tab, and earlier picks should keep their selection numbers. Neither is checked today, so a regression in either would go unnoticed. The tests should cover both.

The test helper openPicker always hands false as the last argument to PickerLauncher.openPicker, so every test opens the picker with no ad requested. No test sees what the fragment does with its adContainer when an ad is asked for and never comes, which is always the case under Robolectric. I will make openPicker take a boolean for ads and keep the no-argument form calling it with false, so the other tests stay the same. The folder-ordering test, which already opens the picker and checks its folders, will pass true and then assert that adContainer is View.GONE. I prefer that to a separate test because it opens the picker the way the hosts do and costs no extra setup.

The camera test currently goes from CapturedImageFragment's useTextView straight to waiting for the picked result. It never checks what happens to the picker once the shot is written. Under Robolectric there is no media scanner, so nothing triggers the reload on its own. I will first poll ImageValidator.loadImages(app) until it reports at least two image paths, up to 20 times with a 50 ms sleep, so the file is there before the reload. Then I will call PickerLauncher.updatePhotoIndex on the host's fragment manager and container to stand in for the scan, and settle.

After the reload the test should pin down two things. The folder tabs read "All Photos", "Camera", "Holiday" in that order, meaning the new "Camera" folder comes right after "All Photos" because it holds the newest photo. The earlier pick c still maps to 1 in AnalyticsLogger.getSelectedImagesMap(), so the reload does not renumber or drop existing selections. The existing wait on picked then runs as before. If the poll runs out without a second image, the ordering assertion should fail clearly rather than hang.